The bills timeline screen still uses the old dialog helper names and the old four-argument analytics call. The shared dialog helper and the analytics tracker have since been reworked, so this fragment is out of step with them and probably no longer builds. I want the fragment brought in line with the current helper and tracker APIs. Every dialog it shows today should stay the same: sending and loading progress, resend and pay-now confirmations, error dialogs, and the protected-PDF message. The bill-resent analytics event should still fire for every result.

The fragment shows progress dialogs in three places. Two of them wrap network sends, the resend-to-email and pay-now actions, and use createProgressDialog. The third wraps the bill PDF download and uses createFileProgressDialog. Each dialog goes into the shared progressDialog field so the result callbacks can dismiss it. On results, the fragment calls createInfoDialog with a title and message string for success and createErrorDialog with operationResult.exception for failure. For a PDF it cannot open, it calls createMessageDialog with two string resource ids. After every resend result it calls trackEvent with four arguments. All of these are the old names and signatures that the fragment still depends on.

The helper now appears to separate dialogs by purpose and argument kind. sendingProgress and loadingProgress split the two progress cases. createSimpleDialog takes plain strings, createExceptionDialog takes an exception, and createResourceDialog takes resource ids. I map each call by meaning, not by position. The resend and pay-now spinners become sendingProgress. The file download spinner becomes loadingProgress, since it loads a document rather than sending anything. Dialogs built from getString results go to createSimpleDialog, the two-resource-id call goes to createResourceDialog, and every operationResult.exception path goes to createExceptionDialog. I still need to check DialogHelper to confirm that each new method returns something with show() and the same dialog type the progressDialog field holds. Otherwise the dismiss logic in the showData callbacks breaks.

I could add deprecated aliases in DialogHelper that forward to the new methods, but that keeps two vocabularies alive and hides the rename. Updating the call sites here is the smaller, clearer move. The analytics tracker now wants a fifth argument, which is probably a numeric event value. The resend event has no natural quantity, so I pass 0. I should check how the tracker treats 0, so it does not drop the event or count it as something it is not. The call stays outside the success/failure branch, so it still fires whether the resend succeeded or not, as the existing comment says.

The guards stay as they are: the null and isFinishing checks before showing progress, and setCardLoading(false) before the pay-now confirmation. Success and failure branches keep the same strings, so users should see no difference except whatever visual distinction the helper now makes between sending and loading spinners. Nothing else in this file needs to change. Other screens that used the old helper names are probably affected the same way and need a separate look.

A test should pin down a few things. The fragment builds. Resend and pay-now show the sending spinner, and the PDF download shows the loading one. Each spinner is dismissed by its callback. Failures produce the exception dialog. The protected-PDF case shows the resource-based message. The billResentToEmail event is tracked with value 0 on both success and failure.